The content provider test repeats checks that the main activity test already makes: it reads the episodes of season 2 of series 401 and expects two rows with "Возвращение" first, and it reads the video URL of movie 301. The overlap makes the suite slower to maintain, because one data change breaks two places. The wanted outcome is that the provider test keeps its own checks and leaves the season's episodes and the movie's location to the activity test. Along the way, its repeated fully qualified list helper and any imports that fall out of use should be tidied.

Right now the provider test's series and movie section asks the resolver for "episodes/401/0" and expects five rows. It then wraps "episodes/401/2" in an EpisodesItemCursor, expects two rows and the title "Возвращение" on the first. After that it queries "movie_locations/301" and compares the "video_url" column with the backend URL plus "vod/301.mp4". Only then does it check that "movie_locations/303" is empty and read "movie_by_id/302". The episode and location checks probably repeat what MainActivityTest already shows end to end with the same series and movie. That is the overlap I want gone.

I keep the "episodes/401/0" count of five. It is cheap, it still proves the episodes route answers, and the empty result for movie 303 still covers the location route's miss case. I drop the season-2 cursor block and the movie-301 location block. In their place I leave a short comment saying that a season's episodes and a movie's location belong to MainActivityTest's series and movie. That way nobody reading the provider test thinks the coverage simply vanished. Before I rely on that comment, MainActivityTest still needs a look. I have to confirm it really reaches season 2 of series 401 and the playback URL of movie 301. If it does not, the comment would be false and these checks should stay.

I could have kept the blocks and removed the activity-side checks instead. But the activity test exercises the real path a user takes through the provider, so that is where this coverage is worth more. Shrinking the provider assertions to a count would still leave two tests tracking the same data. Cutting them cleanly is simpler.

Once the season-2 block is gone, nothing in the file uses EpisodesItemCursor, so its import goes. assertNull also looks unused, and I will confirm that before dropping the static import so the file does not fail to compile. The file also spells out java.util.Arrays.asList in the channel-id assertions: the "hd", "porno", "intersections" and "favourite" lists and the allowed-channels list. A static import of asList reads better there and does not change the assertion values, which stay 103, 105, 106, 107 and 103.

The same kind of trimming is happening in sibling suites. The player test folds its repeated VOD answers into a helper and drops the live audio-reload case. The network executor test drops the phone and pass-media run. The controls view test drops its README activity and moves the play tap into the existing test, which now expects "play" then "skip". None of that touches this file, but the idea is the same: each behaviour is pinned in one place.

What this test should still pin down after the edit is everything that is only checked here. That means the channel lists by category, the age filter and allowed channels, favourites ordering among last channels, and the series count of two for "series/5000". It also keeps the five episodes of season 0, the empty location for movie 303, and the movie-by-id lookup for 302. I will run the provider test and MainActivityTest together to make sure the combined coverage holds.